The audio signal collector in this class reads the device's audio state using magic stream numbers, 3 and 2, and vague local names such as `systemService`, `streamVolume` and `streamVolume2`. A comment is the only thing explaining which stream is which. Readers can easily mix up the music and ring volumes that get passed to `zzz`. The code should make that intent obvious without changing what it collects.

Right now `produce()` submits a task to `this.executor`. The task casts the "audio" system service to `AudioManager` and reads the mode, music-active flag and speakerphone flag. It calls `getStreamVolume(3)` and `getStreamVolume(2)` and reads the ringer mode. It also fetches app volume and mute from `zzn.zzkz()`. Then it builds a `zzz` with eight positional arguments. Since the two volumes are both ints and sit close together in that argument list, the generic names make a swap easy to miss, and only the comment says 3 is music and 2 is ring.

I'll use the framework constants `AudioManager.STREAM_MUSIC` and `AudioManager.STREAM_RING` instead of literals. They resolve to the same values, so behaviour doesn't change, and the explanatory comment becomes redundant. I'm not introducing named constants of my own: duplicating the platform's would add nothing. I'll rename the service to `audioManager` and the volumes to `musicVolume` and `ringerVolume`, and keep the argument order to `zzz` exactly as it is. The comment about the app-wide settings stays, since it still explains something the code doesn't show. A test with a stubbed `AudioManager` that returns different values for music and ring streams should check that they land in the matching `zzz` fields.